The field named `current` in the scanned-barcode screens and the batch inward list holds the current year as a number. The name does not say what it is current of. I want it renamed so readers can tell it is the year bound for the year spinner. Behaviour stays the same.

Right now each of these activities keeps an int field called `current`. It is set by parsing the year text: the last two digits in the two scanned-barcode activities, and `formattedyear` in the batch inward list. It then serves as the inclusive upper bound of the loop that fills the year spinner. That loop starts at 17, or at 2017 in the list screen. A bare `current` reads like a position or index, and these classes deal with spinner positions too, so the name is easy to misread. I'll rename it to `currentYear` everywhere instead of adding a comment. The doc comment in the list activity already calls it the current year, so the name now matches the comment.

This is a pure rename. The parsing, the `<=` bound and the loop starts stay exactly as they are, and so do the spinner contents. I still need to check for any other reads of `current` in these classes before I finish. A test, if I add one, should confirm the year lists are unchanged: 17 through the two-digit year, and "All" followed by 2017 through the year.